On the main menu, tapping Play jumps straight into a game level, and players have no way to pick which level they want. Play should open the level select screen instead. Separately, the animated kid sprite on the menu is set up and animated but never appears on screen. It should be visible.

Right now the Play sprite's onAreaTouched hides the ad banner on every touch action. It plays the button sound on ACTION_DOWN. On ACTION_UP it calls createGameScene and loadGameScene on the scene manager. So the menu skips level selection entirely. Because setAdInvisible runs on every touch, the banner is already hidden before the next scene loads. I keep that, and I keep the ACTION_UP trigger so the new scene is still built on release, not on press. What changes is the target: createLevelScene and loadLevelScene. The comments get updated to say level select. For this to work, levelScene has to report SCENE_LEVEL from getSceneType instead of null. Otherwise the manager probably can't tell what the current scene is.

The kid sprite is built and has animate called with KID_ANIMATE, but it is never attached to the scene, so it never draws. Attaching it at the end of that setup fixes that. To test: release on Play should open level select, not a game. The banner should be gone before that scene shows. The kid should be visible and animating on the menu.